Several query methods in TypeDBHandler leave their database cursors open. On some paths the cursor is never closed, especially when a method returns early. Each open cursor keeps its resources until garbage collection, and on Android this shows up as leaked-cursor warnings and growing memory use over repeated calls. Every query method in the class should release its cursor on every exit path while returning the same results as today.

Reading through TypeDBHandler, I find several methods that run rawQuery and read from the cursor but never close it on every path. The uid check returns false as soon as getCount() is above zero, and only the else branch closes the cursor. The random-uid loop makes a new cursor on each pass just to check getCount() and drops it. The method that builds and sorts the types list walks the cursor and leaves it open. The lookup by type name returns typesCursor.getString(0) straight from inside the match loop and never closes the cursor on the match path or the fall-through path. The type-exists check reads getCount() into count and keeps the cursor open.

The fix is to close each cursor once its data has been read. In the name lookup I have to copy the string into a local before closing, because a cursor cannot be read after close(). Try/finally would be more robust, but explicit closes keep the change small and match the close() already in the uid check. A test should call these methods many times, including the early-return cases, and confirm they return the same results with no leaked cursors.